The request-body interface in the networking layer is called `RequestBody2`. The name says nothing about what the type is. It also reads like a leftover next to OkHttp's own `RequestBody`, which sits beside it in the same converter code. The type should get a descriptive name, and every engine, request class and body implementation should keep compiling and behaving as before.

In this engine, a `PostRequest` hands back its body through `getRequestBody()` typed as `RequestBody2`. The body goes into the `ProtostuffRequest` only when it is non-null. The same interface runs through the other engines, the concrete bodies (JSON, byte-array, protobuf), the request subclasses, and `HttpMessageConverter`. In the converter, OkHttp's `RequestBody` is in scope as well, so the trailing "2" is the only thing that tells the two types apart. That is confusing, so a clear name is worth the churn.

This is a pure rename. I could add a subtype or an alias and leave the old name in place, but then two names would exist for one concept. The abstract `getRequestBody()` on `PostRequest` fixes the return type, so every override and every implementer has to move together. Otherwise the project will not compile. In this file I change only the import and the local's declared type, and I keep the variable name `requestBody2` to keep the edit small. The null check and the disabled gzip stay exactly as they are. Any remaining reference to the old name still needs a search across the project. No new test is needed. A clean build, plus the existing tests that send a POST body, should confirm the behaviour has not changed.